When a numeric column's default comes back from the database as a decimal string, such as a MySQL DECIMAL UNSIGNED default of "1.50", and the model's default is a BigDecimal like 1.5, the metadata comparison fails with a NumberFormatException. Instead, equal decimal defaults should compare cleanly and report no difference.

In MetadataComparatorUtil, when the converted source default is a BigDecimal and the destination default is not, a String destination value goes through Long.valueOf and then BigDecimal.valueOf. Long.valueOf only accepts whole numbers, so "1.50" throws NumberFormatException out of the comparison. Switching to BigDecimal parsing would not be enough on its own, because BigDecimal equality takes scale into account, so 1.5 and 1.50 would still count as different. Parsing the string with Double.valueOf, and comparing it as a double further down, makes "1.50" match a source of 1.5 and lets scale be ignored. A default that is not numeric at all, like a function call, still throws NumberFormatException. I'm not fixing that here, and the code comment should say so plainly.

The test is equalDefaultsGiveNoDifference. I'll add a MySQL DECIMAL case where the source is new BigDecimal("1.5") and the destination is type "DECIMAL UNSIGNED" with default "1.50". It should produce an empty difference list, so the expected string grows by one "[]". The existing Postgres numeric "1.50" case and the INTEGER 5-vs-6 difference case should keep passing.